The buy page's countdown tick handler imports Kotlin runtime types under short, cryptic names: a function interface from `ad`, intrinsics and lambda from `bd`, and `Unit` from `pc`. It also calls single-letter helpers such as `Intrinsics.f`, `Intrinsics.c` and `Unit.a`. That makes the code hard to read and review, and ties it to names that no longer line up with the standard Kotlin runtime used elsewhere in the app. The handler should refer to the real Kotlin runtime types and their descriptive member names. Its countdown behaviour on the buy page must stay exactly as it is.

Today `CountdownTicketHandler.invoke` casts its argument to `CountDown.CountData` and null-checks it through `Intrinsics.f`. Nothing else happens if the view model says payment is done. Otherwise, when `leftTime > 0`, it writes the formatted time into `countdownText` and makes the text visible (0). When the time is zero or less, it calls `f1` on an open ticket sheet if there is one and sets the text to INVISIBLE (4). It then calls `fragment.f1()`, with a cancel-by-key step between those two calls that I leave alone. Every binding access goes through `Intrinsics.c`, and the method returns `Unit.a`.

I want the imports to point at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The calls become `checkNotNullParameter`, `checkNotNull` and `Unit.INSTANCE`. These are the real runtime names the short aliases map to, so the logic is unchanged. I am only replacing names, not restructuring the handler. Other handlers in this package and in the trip planner and claim modules get the same renaming, so the whole codebase uses one vocabulary.

I deliberately keep `ticketSheet.f1()` and `fragment.f1()` as they are. Their meaning is unclear, and renaming them would need a look at their declarations. The same holds for `TimeFormatter.formatTime` and the visibility constants, which stay as raw 0 and 4.

The edge cases to keep are the `> 0` boundary and the already-paid path. At exactly zero the handler must take the expiry branch and not the display branch. Once paid, no tick touches any view.

A test should feed ticks with a positive `leftTime`, with zero and with a negative value, both paid and unpaid. It should assert the text, the visibility (0 or 4), that the sheet is dismissed only when present, and that `Unit.INSTANCE` is returned. The project also has to compile against the real Kotlin stdlib classes.